When the server hijack-gid lookup succeeds, the listener decides on and reports the wrong identifier: it checks and passes along the response's book id instead of the hijack gid. The resolved hijack gid should be what gets cached with the hijack id and handed to the callback, so the reader loads the right content.

In HijackGidSuccessListener.onResult, I cast the response to PiratedResponse. The success branch depends on piratedResponse.getBookId() being non-empty. In that branch it saves the hijack id in ChapterCache under the book id and calls callback.onTextCleared with the book id. This request is meant to resolve a hijack gid, so keying everything on the book id is wrong. A response that carries a hijack gid but no book id is treated as a failure. When both are set, the downstream cache key and the callback value are the book id, not the resolved gid. The fix is to use getHijackGid() for the emptiness check, the saveHijackId key and the onTextCleared argument.

The inner check on getHijackId() and the failure message "load server hijackgid fail" stay as they are. Callers of onTextCleared and readers of ChapterCache's hijack-id store probably expect a gid, but that still needs a look. A test should cover three cases. An empty hijack gid gives the fail callback. A present gid with a hijack id saves under the gid and reports it. A present gid with no hijack id skips the save but still reports the gid.